LoadingFailedHandler and the other failure handlers extend and return types with unclear short names (l_2, b_2, y_2.a). That makes it hard to see that they are ordinary one-argument Kotlin callbacks. They should use the standard Kotlin lambda, function and Unit types, so readers and tooling see what they are.

Right now LoadingFailedHandler extends l_2, implements b_2 and returns y_2.a after dispatching InstallmentsApplicationEvent.OnLoadingFailed with the AppError. The names don't say what these types are. From how the class is used, they are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll leave q_2.n alone, because its meaning as a null check is less certain. I'll also keep the cast, the dispatch and the constructor exactly as they are.

The same pattern runs through the sibling handlers: SubmitFailureHandler, SubmitErrorHandler, the installments plan lambdas, RegistrationStateObserver and the payment details handlers. They all change together so the code stays consistent. Any callers that pass these handlers where b_2 is expected still need a look, since that type's identity with Function1 is only inferred. A test should check that invoke dispatches OnLoadingFailed carrying the same error and returns Unit.INSTANCE.